The nucleic jobs UI test keeps its own copies of small helpers: it reads a row's text with a private cast-and-read method, and it fetches and checks the latest popup window inline. Other staff and manager screen tests already have shared versions of these. The test should use the shared test helpers instead, so all the UI tests behave the same and there is less duplicated code to maintain.

NucleicJobsTest declares a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. Its pick helper clicks a filter tab, takes shadowOf(a.getApplication()).getLatestPopupWindow(), and asserts the popup is showing before it walks the supplier list. The test package already has UserSteps.text and ManagerScreens.latestPopup. Those probably do the same read and the same fetch-and-check. I will statically import UserSteps.text, drop the local method and the now-unused TextView import, and have pick call ManagerScreens.latestPopup(). Call sites keep the text name unchanged because of the static import.

One thing I still need to look at is whether latestPopup() really asserts isShowing. If it only returns the window, pick would lose a check it has now. The shadowOf import may also become unused if nothing else in the file uses it, and if so it should go. Behaviour should stay the same: the existing filter tests should still pass without edits, which shows the shared helpers do what the local ones did.